When a lesson bundle (a .zip) downloads and is unpacked, the lessons inside it never reach the lesson repository, so they never show up in the app. The unpacked lesson files also risk being dropped later. The catalog lists only the bundle, not its individual files, so reconciling against the server treats them as gone. Bundled lessons should appear in the app just like lessons downloaded one by one, and should stay cached.

Today, when a file lands, onFileReady marks it READY and runs the bundle hydrator for a .zip. Separately, for a .json path, it reads the text from ContentStore and passes it to contentHandler. That handler call only fires for files the sync manager downloaded itself. The hydrator writes the unpacked JSON straight into the store and updates the entry, and nothing forwards those files to the repository. My plan is to move the handler call into its own internal method, onLessonFileReady(path). onFileReady keeps calling it. The hydrator then calls it through LessonSyncManager.get() for every file it unpacks, so bundled and downloaded lessons go down the same path. Other files in a bundle still skip it, because the method only acts on .json paths.

The second issue is reconcileServerState. It computes "gone" as manifest keys missing from the server files that pass isContentJsonPath. Unpacked lesson files are never listed on their own, so two identical short listings would produce CONFIRMED_SHRINK and evict them. My fix is to take the directory of every .zip the catalog still lists and skip manifest entries under those prefixes. The prefix ends with a slash, so a similarly named sibling folder won't match. A test should build a zip holding lesson_3.json and land it through onFileReady. It should then check that the repository has that lesson's name. Finally, it should run reconcileServerState twice and check that the file is still cached.